Screens launch the next activity or show a fragment through `WorkflowRouter` under many different method names (openForResult, startForResult, launchActivityForResult, goHome, openScreen, pushFragment, showDoneFragment and more). The duplicate entry points should collapse into one name per kind of navigation, so callers read alike and the router is easier to maintain.

In this fragment both the step 2 and step 3 launches call `WorkflowRouter.openForResult` with request code 647, the activity class, a bundle and null. Elsewhere the same kind of call goes through `startForResult`, `startActivityForResult`, `openActivityForResult` or `launchActivityForResult`. Home navigation goes through `goHome` and `openScreen`. Fragment swaps go through `showFragment`, `pushFragment`, `openFragment` and `showDoneFragment`. I am settling on three names: `startActivityForResultWithFlags`, `navigateToAction` and `replaceFragment`. I am not adding a new wrapper per screen, because the argument lists already match across the aliases, so every call site only needs its method name changed.

The request codes stay exactly as they are. That matters here because 647 is shared between the step 2 and step 3 launches, and the comment says the host's `onActivityResult` tells them apart by result code only. I still need to check that the aliases really behaved the same, especially any intent flags the chosen method applies, since a differing alias would change back-stack behaviour. Every other caller also has to move over before the old names go. A test should confirm that each registration step still launches its target activity with request code 647 and the same extras.